The provider edit screen's save handler no longer builds. PlayerMenu has moved from app.core to app.palette. The account model now names its password field pass and its extra key/value parameters attrs, stored in a BoundedCache. Saving a provider's password, token and extra parameters should work again without any change in behaviour.

In ActionClickListener2's click handler, the save path copies the provider edit fragment's fields into the account. It trims the password text through e0_2.E and assigns it to account.password. Later it takes account.params as a ParamMap<String, String> and puts the two key/value pairs into it. All three references are now out of date. PlayerMenu is imported from app.core but lives in app.palette. AccountDialog already writes account.pass. The parameter map on the account is now the attrs field, typed as app.util.BoundedCache<String, String>.

I only retarget the references and leave the logic alone. That means fixing the import, assigning to account.pass, and declaring the local as BoundedCache pointing at account.attrs. The later put calls should work unchanged, but I still need to confirm that BoundedCache exposes put(key, value). I also need to check whether a bounded cache can evict one of the two entries. Other users of the old names elsewhere probably need the same rename. A test should save a provider with a password and two parameters and check that pass and both attrs entries hold the trimmed values.